PermissionManager reports a successful permission request to its callback with a bare 66. It does this on every success path: devices below API 23, apps targeting below API 23, all permissions already granted, the user granting them, and the non-forced channel configuration. Other parts of the SDK compare result codes against the same magic numbers, so a reader cannot tell what 66 means, and one mistyped value would silently break the init flow. The success code should come from the SDK's shared named result codes, so callers and the reporting side agree by name. The callback values themselves must not change.

Each success branch in PermissionManager calls onFinished with the literal 66 and the message "权限申请成功". Both the callback passed to onRequestRunPermission and mCallback in onRequestPermissionsResult do this. The init code waits for exactly this value: it checks resultCode == 66 before it calls init. So the two sides are tied only by a number typed separately in each. The same pattern holds elsewhere, with 64 and 65 for init results, 0 to 3 for server states, and 8 for login failure. The shared common package already holds SDK-wide helpers, and it is the natural home for named result codes.

I'll use a central Constants class in prj.iyinghun.platform.sdk.common, grouped by area (Init, Server, User), and have PermissionManager emit Constants.Init.PERMISSION_SUCCESS. A private constant inside PermissionManager would be the easier choice. But then the consumers in YH_Common still have to reach into PermissionManager or keep their own literal, and the duplication remains. A shared class lets YH_Common, InitConfigCallback and SdkStatusManager move over at the same time. Those call sites need the matching import and comparisons, and any other files still using bare 64, 65 or 66 need a look.

The constant must keep the value 66. Game code outside the SDK may compare against the raw number, so this is a rename only, not a behaviour change. The message strings and the branch conditions stay as they are. A test should check that on a device below API 23 the callback receives a code equal to both Constants.Init.PERMISSION_SUCCESS and 66. It should also check that YH_Common's permission callback still goes on to init when that code arrives, and that INIT_OK and INIT_FAIL keep their old values of 64 and 65.